The main activity test file imports java.time.Duration even though nothing in the lines shown uses it, and it spells out java.util.concurrent.TimeUnit in full inside the run helper. The imports should match what the tests actually use, with no unneeded dependency on java.time, so the test file reads cleanly.

The test class currently imports java.time.Duration, while its run(seconds) helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. Nothing in the parts of the file I'm touching uses Duration. Before I drop it, I still need to search the rest of the file to confirm there is no other reference. Keeping an import that does nothing is noise. It also ties the test file to java.time, which can matter for API level handling in Android unit tests, though that is only a probable concern.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the helper to TimeUnit.SECONDS. I prefer this to just deleting the import and leaving the long qualified name, because it reads better and matches how the other java.util types are imported. No behaviour changes, since run still idles the main looper for the given number of seconds. The existing tests that call run should keep compiling and passing, and that is the only check needed.